When the app returns to the foreground, it asks for its config again and refreshes its feeds. The foreground-start test checks those requests but does not check what the user sees during the refresh. The library screen should show its remote-data-updating indicator while the refresh runs and hide it once the feeds are in. The test should cover this so the indicator cannot get stuck showing.

Today ForegroundStartTest brings the app back to the foreground. It waits until the calls include a config request followed by a GET of the front feed, plus a catalog request. It then asserts that no restart intents were sent, and goes on to serve a config with a new restart id. Nothing checks the loading indicator on the library screen. A refresh whose indicator never clears would still pass, even though the user would see the app "updating" forever.

I plan to extend the same test rather than write a new one, because the foreground refresh is already driven here. After the request wait and the restart assertion, I take the m_remote_data_loading_indicator view from the library activity. R comes from the standalone package, so that import is needed, along with View. Then I wait with LibraryScreen.until for its visibility to become GONE. Waiting fits better than asserting right away, since the refresh probably finishes asynchronously after the requests are made. The check has to come before the restart step, so the activity is still live. I am only pinning down that the indicator ends up hidden, not that it was visible at some exact moment, because that would race with the refresh. The class doc comment should now say that the app shows it is updating until the feeds are in.